The merchant details screen is full of explicit casts that add nothing: a cast on the first investment image, and "as String" casts on values read from ShareManager. They clutter the code and trigger redundant-cast warnings. Remove them here and in other screens that use the same patterns, with no change in behaviour.

In MerchantsDetailsActivity, the logo loads from investmentImageList[0], and that element is cast to MerchantsHomeListModel.InvestmentImage even though the list is probably already typed with that element type. The avatar lookup and the login-token check in isLogin both cast the result of ShareManager.getParam to String. If getParam is generic, or has a String overload that infers its return type from the "" default, then these casts are redundant. I want to check the signature before relying on that. Once the casts are gone, the compiler infers the same types, so the URL concatenation and the TextUtils.isEmpty check do the same thing as before.

The same cleanup belongs in other classes. BrandClassActivity and SelectMonthFragment cast shopId, SaveRechargeActivity and the ApplyVip closure cast vmState.data that smart-casting already types, and PublishMerchantsOneActivity casts an element of List<LocalMedia>. I am not adding or changing behaviour, so a clean compile with no redundant-cast warnings is enough to confirm the result.